The photo screen test still expects a banner ad inside the content ad layout. Banner ads are no longer wanted on that screen, so the test should stop asserting them. It should keep checking that the photo loads and that the pager starts on the first item.

In PhotoScreenTest, the test waits until the photo ImageView has a drawable and checks that its intrinsic width is 48. It then looks up R.id.contentAdLayout as a LinearLayout and asserts that its first child is a BannerAdView. Last, it checks that a fresh open(null) lands on pager item 0. Because ads no longer belong on this screen, the ad assertion ties the test to behaviour we are dropping. Once the layout or ad setup changes, that check will fail or stop compiling.

I could loosen the check to tolerate an empty layout. But that would keep a dependency on an ad container that probably shouldn't exist, so I'll delete the two ad lines outright. The LinearLayout and BannerAdView imports then go unused and should go too. Whether contentAdLayout and the ad classes still live elsewhere in the project still needs a look. The test should keep pinning the photo width and the starting pager position.